The PPF detailed statistics screen keeps the incoming amount in a field called totalAmount. The value is really the amount paid each period, and the code multiplies it by 12, 4, 2 or 1 to get the yearly contribution. The misleading name makes the arithmetic look wrong and invites mistakes later. The field should be named for what it holds, with no change in behaviour.

Today DetailedPpfStatistics reads the long extra "totalAmount" into a field of the same name. The subscriptionOption checks then turn it into a yearly contribution: Monthly times 12, Quarterly times 4, Half Yearly times 2, Yearly as is. An unrecognised or null option leaves the contribution at 0. Those multipliers only make sense if the field holds a per-period payment. Anyone reading "totalAmount * 12" would reasonably think it is a bug. The same kind of tidy-up is going on elsewhere, where variable names are being made to match what they hold.

I am renaming the field to periodicAmount and updating its uses in the contribution branches. I am leaving the intent key as "totalAmount". Renaming the key would mean changing every caller that puts the extra, and any caller I missed would silently get the default 0. A name on the receiving side is the smaller, safer fix. The field is public, so I still need to check whether any other class reads totalAmount on this activity. The displayed numbers should not change. A test could pass a fixed amount with each option and assert the yearly contribution: 12×, 4×, 2× and 1×, and 0 for an unknown option.